In PageMovieGOUserData, getDateChar splits a "year/month/day" date string but accepts any three parts, even non-numeric ones like "ab/cd/ef". Callers then receive garbage that later numeric use can trip over. Any part that is not an integer should yield the same {"-1","-1","-1"} sentinel used for other bad input.

Today getDateChar splits on "/" and falls back to {"-1","-1","-1"} when the input is blank, when the part count is not three, or when any exception is thrown inside the try block, such as for a null input. It never checks the parts' content, so "2020/xx/05" comes back as three strings and callers get something that is not a usable date. The sentinel path already exists, and the catch already maps every exception to it. So the simplest fix is to run Integer.parseInt on each part inside the try and let a NumberFormatException fall into that catch. I don't need a new branch or a regex.

Edge cases: the sentinel parts themselves parse fine, and empty parts like "2020//05" fail parseInt. Spaces around a part are not trimmed, so " 5" is probably rejected too. Tests should pin down valid dates passing through unchanged, a non-numeric part giving the sentinel, and the existing blank, wrong-count and null cases. I'll also update the Javadoc so it no longer says the parts go unchecked.